Pressing back on the login screen should take the user back to the account tab, still signed out, with the Login entry showing. Today that dismissal path is unreliable, and no test guards it, so a regression would go unnoticed.

In BaseAuth, onBackPressed calls finishLogin(false) directly and never removes the OnBackPressedCallback. The callback probably stays registered and keeps catching later back presses. BaseAuthDismissHandler, which is meant to remove the callback and then report failure, refers to a DismissCallback type and an isSuccessful argument, but finishLogin takes shouldJustBindResult and is protected, so the helper cannot call it. BaseAuthLoginTypeHandler has the same argument-name mismatch. Its Play Services check probably also needs to go through PlayServicesUtil; that still needs a look.

Rather than copying remove-then-finish into onBackPressed, I route back presses through BaseAuthDismissHandler, typed on OnBackPressedCallback. I make finishLogin internal and fix the named arguments. The test opens the account tab, taps Login, checks the destination is auth, dispatches back, and then checks that we are on accountFragment with the Login text still present.